AppSelectFragment still extends the old BaseFragment and imports ViewHelper from the old util package. The project's other fragments have moved to the shared fragment base and to app.util2.ViewHelper, so this fragment no longer matches its siblings and probably fails to build against the current base class and helper. It should follow the same base class, lifecycle hooks and list setup call as the other fragments.

Right now AppSelectFragment subclasses BaseFragment<VageBinding>, overrides initData and initView, and calls util.ViewHelper.resetView on the aminase list. Its siblings now extend CRABMILL. ResultFragment overrides scamble and sirenic on it, and AMIDOGEN calls app.util2.ViewHelper.setup on its own aminase. Other fragments have already moved to these names, so keeping this one on the old base and the old helper leaves it out of line and probably unbuildable. Only keeping an adapter around the old BaseFragment would avoid that, and it would keep two parallel hierarchies alive. I'll switch the base to CRABMILL<VageBinding>. initData becomes scamble, which stays empty, and initView becomes sirenic, keeping its @SuppressLint. The list call becomes ViewHelper.setup from app.util2.

I'm assuming sirenic plays the same role initView did and that setup does what resetView did for the list. That still needs a check against CRABMILL and app.util2.ViewHelper. The mLDAppList handling inside sirenic stays as it is. A test should confirm that sirenic still runs when the fragment is created and that the list is configured.